The helper that turns a `ColorToken` into a colour integer is reached through a class named `SnapshotStateMapKt`. That name says nothing about colours, so every caller reads as if it were touching snapshot state. The tonal colour class, the ripple colour provider, theme colours, the canvas paint, gradient defaults and swipe seeds all use it. The same helper should be reachable under a name that plainly says it resolves colour tokens. Every caller should move to it, and no resolved colour should change.

In this tonal colour class, the constructor walks the token's children and resolves each tone through `SnapshotStateMapKt.dispatch`. It passes the tone, `this.brightness`, null, 2 and null, with the fixed ints 1200898627 and -1200898627 and a trailing 2. It collects the results into `ids`. `getColor` resolves a single child the same way, or returns null when no child exists for that key. The reverse lookup compares `i` against two values: the single-argument `dispatch` call, which passes the time-based trailing int, and `changesDark`. The logic is fine. The only problem is that the owning class name is unclear, and it hides that these are colour-token resolutions.

I want a rename of the class, not a wrapper or a new helper beside it. A wrapper would leave the unclear name alive, and callers would split between two entry points. Since the call forms are very regular, I keep every argument exactly as it is and change only the class reference. A comment in `ThemeColors` warns that the leading ints and the trailing int must stay in step with the array contents, so I should not touch them.

The rename has to reach every caller in one go, or the build breaks. That covers the ripple provider, `ThemeColors`, `RallyCanvas`, `GradientAnimationConfig` and `SwipeDirection`, plus their `o.` imports and one comment that names the old class. Whether this file needs an import update still needs a look. A test should pin down that `getColor` returns the same integers and still returns null for missing keys, and that the lookup still matches on both the light and dark values.